The logger calls in the WebRTC peer connection code pass bare integers such as 1 and 2 as their category. Nothing in the code says what 1 or 2 stands for. A reader has to guess that 1 means the peer-connection subsystem and that 2 means the publisher, and a wrong guess sends log lines to the wrong category without anyone noticing. I want every one of these calls to name its category in a readable way that is defined in one place. The logged messages and levels should stay exactly as they are.

In this class, QueuedPeerConnection, the logger is called through coreAV.logger?.debug and coreAV.logger?.error, and the first argument is the literal 1 every time. That covers candidate queueing and flushing, signaling changes, renegotiation requests, connection state changes, ICE candidate sends, ICE connection changes and ICE gathering changes. All of these calls are about the peer connection itself. The same pattern runs through the sibling classes. BasePeerConnection, SdpHandler and OfferSdpHandler use 1. StreamPeerConnection mixes 1 with 2, and it uses 2 for the "Add stream to peerConnection" and "Create offer" lines, which belong to the publishing flow.

The problem is readability and consistency, not behaviour. A bare integer does not tell the reader what it tags, and nothing prevents a new call from using the wrong number. CoreLogger in com.privator.core_av.utils.logging is the natural home for named categories, so I'll refer to CoreLogger.PEER_CONNECTION and CoreLogger.PUBLISHER. I need to confirm those constants exist there with the values 1 and 2. If they don't, I have to add them alongside this change. Either way the numeric values must stay the same, so that any filtering or output keyed on the category stays identical.

I considered keeping a private constant in each file. I rejected that because it spreads the same mapping across several classes, which is the drift I'm trying to remove. An enum would be stricter, but it would change the logger's parameter type and every call site in other modules too. Named integer constants are the smallest step that fixes readability without touching the logger's signature.

Within this file the change is mechanical. I add an import of CoreLogger and replace each 1 with CoreLogger.PEER_CONNECTION. Message strings, log levels and control flow stay as they are. That includes the flush-after-offer in the candidate handling, the isReady logic in onConnectionChange, and the handling of ICE failures. No call in this class uses 2, so PUBLISHER doesn't appear here. The related files need the same treatment. In StreamPeerConnection, the calls that use 2 map to CoreLogger.PUBLISHER, and its error lines about a null or removed MediaStream keep PEER_CONNECTION. Further callers across the project probably exist, and I should search for remaining literal first arguments to the logger so none are left behind.

One edge case is a call whose literal was arguably wrong for its context. An example is an error logged with 1 inside the publisher's add-stream block. I keep the existing number rather than recategorise it, because quietly moving a line to a different category would change what users of the log filters see. That would be a separate decision. Another point to check is that CoreLogger really is reachable from the app.webrtc packages, given the internal classes involved.

A test, if any is worthwhile, should fix the constant values. It should assert that CoreLogger.PEER_CONNECTION equals 1 and CoreLogger.PUBLISHER equals 2, so that a later renumbering can't silently re-route logs. A logger spy could also check that, for example, onSignalingChange emits a debug call tagged with PEER_CONNECTION and carrying the same message text. Beyond that, compiling cleanly and keeping existing tests green is the main check.